The emoji sequence state still refers to its trie nodes and the underlying flat table through the generic names `EmojiTable` and `Table`. These names don't say what the types represent, so the matching code is hard to follow. The types should carry clearer names that describe their role, with behaviour unchanged.

EmojiSequenceState walks a trie while matching emoji sequences. It keeps three positions in that trie: baseTable, currentTable and lastTable, all typed as EmojiTable. hasVariationSelector reads the flat table behind currentTable.data and treats a zero offset at field 6 as meaning the field is absent, so only the code point decides. The names EmojiTable and Table hide the distinction between a node in the glyph trie and the table of glyph metadata it points to. That makes the sequence logic harder to read. I'm renaming the types to GlyphTrieNode and GlyphTable, not adding wrapper types or comments, because the types already have exactly the right shape. Only their names are misleading.

This is purely a type rename. The field names, the offset lookup and the absent-field check stay as they are. Every other place that builds or reads these nodes and tables probably needs the same rename, including the type declarations themselves and the code that fills in the fields. Existing matching tests should pass unchanged. The one worth checking is that a sequence with and without a variation selector still resolves the same way.